The consignment order details screen is out of step with its view model. The view model's live data accessors for the consignment, the return records, the return detail, the product count, the express list, the express visibility, the trace expand state and the status label have been renamed, but the screen's binding still asks for them by their old names. As a result, the screen does not build. The details page should show and update exactly what it did before, reading each piece of state from the view model under its current name.

Today the binding's executeBindings logic pulls each LiveData from the view model through a getter, and does so inside a block guarded by a dirty-flag mask. The getters it uses are getConsignmentInfo, getReturnInfos, getShowExpress, getHasExpressDetail, getReturnDetail, getCardNum, getExpressList and getTitlePair. The masks stay as they are, including 0xe04 for the return infos, 0xc20 for the return detail, 0xc40 for the count, 0xe80 for the express list and 0xd00 for the status pair. Each block falls back to a null LiveData when viewModel is null. Those getters are the only coupling to the view model, and they no longer match what it exposes.

The need is plain: the view model now names these as getWarehouseOrder, getReturnOrderInfos, getActionEnabled, getTraceExpandable, getReturnOrderDetail, getProductCount, getExpressDataList and getStatusLabel. The same kind of rename runs through the sibling bindings too. The submit-return binding moves to getOrderDetail, getOrderQuantity and getOrderInfos, and reads the activity's getStyle, getLoadMoreBinding, getLayoutManagers and getSubmitBinding. So this file has to follow. I only swap the accessor name in each block. The mask checks, the null fallbacks, the local variable names and the registration calls all stay put, so the observation wiring is unchanged.

I could instead keep the old getters alive as aliases on the view model. I'd rather not. Two names for one LiveData invite one caller to drift onto a copy later, and the other bindings are already moving to the new names, so aliases would only serve this file. Renaming the view model back would undo work that other files depend on.

The part that is easy to miss is the second fetch of the return detail. After the main pass, a fallback path fetches the return detail again whenever any fallback bit (12, 20, 28 or 32) is set, and registers slot 5 again so the observer stays attached. If I rename only the first call, the file won't compile. If an alias existed, the two paths could quietly observe different objects. Both places must call getReturnOrderDetail. The null-viewModel branches need no thought: they still leave the LiveData null, and registration handles null as before.

I should check in the view model that each new getter returns the same kind of LiveData the old one did. A rename that also changed the value type would break the reads further down each block. This matters most for getActionEnabled feeding the express visibility and getTraceExpandable feeding the expand state, which are probably Booleans. It also matters for getStatusLabel, whose local is still called returnPairLiveData, so downstream code probably still expects a pair. getWarehouseOrder must still carry what the consignment card reads. If any type differs, that is a real change and not a rename, and it needs its own handling.

A test should bind a view model with known values in each LiveData and check that the consignment card, the return list, the express section's visibility, the trace expand state, the count, the express list and the status label all render. It should then post a new value to each source and confirm the view updates, which proves the slot registrations still point at the live objects. It should also drive a rebind that takes the fallback path and check that slot 5 still observes the same return-detail instance.